Several helpers assign static fields to local variables that nothing ever reads. Examples are `ApolloConfig.defaultMap` before config lookups, `CoroutineDispatchers.defaultContext` before the user refresh launch, a login-failure count map, and a room view-holder item type. They also keep imports that exist only for those reads. These leftovers make readers think the values matter, and one comment even explains a read as a deliberate side effect. Please clean out the unused locals and imports across the affected utilities. Every lambda and method must keep returning the same values and doing the same work.

`LazyProvider.invoke` switches on an index and builds a different lazy value in each case. Case 0 builds the log user list and case 3 computes the dialog delay. Both first copy `ApolloConfig.defaultMap` into a local `HashMap` that is never used, then call `ApolloConfig.getString` or `getLong`. Case 5 reads `RoomForbiddenViewHolder.ITEM_TYPE` into an unused `count` and returns `Unit.INSTANCE`. Case 6 copies `LoginFailedGuidanceDialogFragment.obtainCodeCounts` into an unused map. Case 7 reads `CoroutineDispatchers.defaultContext` and ignores it, and its own comment says so, before launching the refresh on `IoDispatcher.INSTANCE`. The same pattern of a dead `defaultMap` local appears in `LinkTextUtil`, `GifFilter` and `MatisseUtils`. `HTProtectCallbacks.accept` has a dead `Unit` local.

I mean to drop the dead locals outright rather than keep them "just in case". The only thing a bare static read can still do is trigger class initialization, so I have to weigh that for each one. For the `ApolloConfig.defaultMap` reads it does not matter: the very next statement calls a static method on `ApolloConfig`, which initializes the class anyway. `ITEM_TYPE` is probably a compile-time constant, which would be inlined and would not touch `RoomForbiddenViewHolder` at all. The comment in case 5 calling it a side effect is then misleading, and it should go along with the read. Case 5 keeps returning `Unit.INSTANCE`.

`obtainCodeCounts` and `CoroutineDispatchers.defaultContext` are the cases that still need a look. Reading them may be the first thing that initializes those classes on this path. I will check that neither class has a static initializer whose work other code depends on happening here. If neither does, removing the reads changes nothing observable. In case 7 the launch already uses the IO dispatcher, so the trailing comment should simply drop its mention of the unused read.

Once the locals are gone, the imports they alone needed must go too. In this file that means `RoomForbiddenViewHolder`, `CoroutineDispatcher`, `CoroutineDispatchers` and `java.util.HashMap`. `LoginFailedGuidanceDialogFragment` stays only if something else in the file still uses it, so I need to check before removing it. In the other files, `HashMap` goes wherever it is no longer used. `HTProtectCallbacks` still uses `HashMap` and keeps that import, but loses `kotlin.Unit`. Each touched file must still compile, and no import still in use may be removed.

Tests should pin the return values of each `LazyProvider` case. Case 0 must give an empty mutable list when `log_user_list` is missing or empty, and the comma-split list otherwise. Case 3 must give `task_dialog_delay_second` times 1000, so 5000 by default. Case 5 must return `Unit.INSTANCE`. Case 7 must still launch `RefreshSuspendLambda` in `AppScope` on the IO dispatcher. For the Matisse checks, the resolution limits of 360 and 480 should still be read with the same keys, and `enable_opt_link` should still select the movement method only when it equals 1.